ChipSlotFactory and the other small no-argument action classes implement an interface named Q5.a_2 and expose their behaviour through a method called e(). Kotlin callers expecting a standard zero-argument function can't use them directly. Make these classes usable as ordinary Kotlin no-argument functions.

ChipSlotFactory extends kotlin.jvm.internal.Lambda but implements Q5.a_2, whose single method e() switches on kind to return the default for that slot. Its class comment also refers to e(). Because the interface isn't kotlin.jvm.functions.Function0, any code typed against () -> Any? can't take these instances without an adapter. Wrapping each one in an adapter would work, but it adds a layer for no gain. Lambda already pairs with the FunctionN interfaces, so I'll implement Function0 directly and rename e() to invoke(), keeping the switch body as it is. The comment gets updated to say invoke().

The same swap applies to the sibling action classes: AttachmentPickerAction, RetryAction, UnitLambda, ConfirmAction, PricingPlanClickHandler and the rest. Every call site that invokes e() on these objects, or types a field as Q5.a_2, probably needs updating too, and I still need to search for those. A test should check that each of the eight shared ChipSlotFactory instances, invoked through Function0, returns the same value its kind produced before.